The kids page observer has fallen out of step with the code around it. When the topic list arrives it is read as a list of video info entries, not as kid topics. It also still calls footer methods on the video adapter that the other rows no longer use, and a fragment load method under its old name, which the load-more listener no longer calls. The kids page should again load topics, then kids, in order, and the "no more data" footer should hide on a fresh first page and show at the end of the list as before.

Today KidsObserver handles three results. Case 1 gets the topic list and casts it to List<VideoInfoEntity>, clears fragment.topicList, refills it and then calls fragment.loadKids() so the kid requests run after the topics. That cast is wrong: these are topics, and topicList probably holds KidTopicEntity, so the list should be read as List<KidTopicEntity>. The default case handles a page of kids. On page 1 it calls videoAdapter.resetLoadMoreFooter() before replacing videoList. When a later page comes back empty, or shorter than pageSize, it calls showNoMoreFooter(true), but only if AppState.getInstance().enabled.

The other callers have moved to one footer call. PageAppendTask hides the footer on both VideoAdapter and ChannelAdapter rows with setFooterVisible(false), and KidsListener.onLoadMore now calls fragment.loadKidsList(). So I map resetLoadMoreFooter() to setFooterVisible(false) and showNoMoreFooter(true) to setFooterVisible(true), and rename the load call to loadKidsList. I am not adding a new footer state. The old reset and show pair only ever switched the footer between hidden and shown, and one boolean keeps this observer in line with the other rows. I still need to check that setFooterVisible(false) on the first page also clears whatever the old reset cleared, such as a pending load-more state. If it does not, pull to refresh could leave the footer stuck.

The control flow stays the same. An empty later page still rolls pageInfo back by one and marks the refresh layout as having no more data. A short page still sets hasMore to false and appends its items. The footer still shows only when AppState is enabled. A test should cover four cases. A topic result triggers exactly one loadKidsList call. Page 1 hides the footer and replaces the list. An empty later page decrements the page and shows the footer only when enabled. A short page appends its items and sets hasMore to false.